The edit screen's tab handlers refer to the nine tab labels as labelText2 through labelText10, and the background tab keeps its category list in a field called stickerCategories. Nobody can tell which label belongs to which tab without checking the layout. It is also misleading that background categories are stored under a sticker name. I want these fields to have names that say which tab or list they hold, across every tab handler. Tab behaviour must not change. Reading and reviewing the tab switching code is slow and error-prone today, and a wrong label index is easy to miss.

Each tab click listener on the edit screen does the same reset. It hides every label except its own and swaps the icons. In the background tab handler, that means labelText4 goes VISIBLE and labelText2, 3 and 5 through 10 go GONE. It then clears activity.stickerCategories, runs OnlineBackgroundResetTask, and, when the network is up, builds an OnlineStickerAdapter over that same list for backgroundGrid. The class comment repeats the opaque name "labelText4". Nothing is broken, but the numbered names carry no meaning. The only way to know that labelText4 is the online background label is to cross-reference the icons set beside it.

I can derive the mapping from which label each handler makes visible. The sticker tab shows 5, the text tab 6, the opacity tab 7, vertical flip 8 and horizontal flip 9. The icon order in each block lines up with the rest: gallery, online sticker, online background, text sticker, text editor, opacity, vertical flip, horizontal flip, eraser. So the new names are galleryLabel, onlineStickerLabel, onlineBgLabel, textStickerLabel, textEditorLabel, opacityLabel, verticalFlipLabel, horizontalFlipLabel and eraserLabel. They match the existing icon field names, so each label and its icon read as a pair. I am renaming rather than folding the repeated show-one-hide-rest blocks into a helper. A helper would be a larger structural change across every listener, and the goal here is only clarity without any change in behaviour.

In this handler the category list really holds background categories, so it becomes backgroundCategories. I am keeping stickerAdapter and OnlineStickerAdapter as they are. The adapter class is probably shared with the sticker tab, and renaming it would widen the change. Whether the sticker tab has its own category list, or also used stickerCategories, still needs a look before I rename the field on the activity.

The rename has to land everywhere at once. That covers the field declarations and findViewById bindings in GoGo_AutoCut_Palladium_EditActivity, and every click listener, including the gallery, online sticker and eraser handlers. It also covers OnlineBackgroundResetTask and whatever loader probably fills the category list. Comments and Javadoc that mention labelTextN need updating too, such as the "Only labelText5 stays visible" note and the flip tool descriptions. Any stale field reference will fail to compile, which makes gaps in code easy to find.

Behaviour must stay identical. A test should tap the background tab and assert two things. First, only onlineBgLabel is visible while the other eight labels are gone. Second, the category list is cleared before the adapter is attached when online. While offline, backToOfflineButton shows and backgroundGrid ends up hidden. A similar per-tab check would pin each of the other handlers to its own label.